Some local variables in the HTTP response parsing and config loading code have vague, numbered names such as jsonObject2 and arrayOfString2. They say nothing about what the values hold. They should have descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In HttpSend, the loop over jsonArray casts each element with opt(i) to a JSONObject held in jsonObject2. It iterates that object's keys, copies each key and value into a HashMap, and appends the map to list. The trailing "2" suggests a second object, but the loop only handles one object per element, so the name misleads. I want to call it jsonObject. Before I do, I need to check the enclosing method for another variable with that name, such as the object jsonArray was pulled from. Otherwise the rename would shadow it or fail to compile. In PubProperty.getConfig, arrayOfString2 holds the result of splitting a line on "=" with limit 2, so keyValue describes it better. I'll rename it in the same pass.

This is a pure rename. The cast, the key iteration, the split limit and the length >= 2 check all stay as they are. Existing tests on response parsing and config loading should pass unchanged, since the maps they produce are identical.